The first-launch intro video has no test covering how it ends. Nothing checks that the app leaves the intro and shows the main screen once the video finishes playing, or when playback fails. If that breaks, users could be stuck on the intro. I want a test that pins down both endings, including that the intro is recorded as played.

The existing tests in StartAndThemeTest launch the activity from the launcher and check the "intro_video_screen" tag. One confirms the intro does not appear when it should be skipped. No test drives the intro to its end. The intro probably hosts an Android VideoView inside Compose, so Compose finders cannot reach the completion and error callbacks. I need the real view. I'll walk the activity's decorView recursively and return the first VideoView. Robolectric's shadowOf on that VideoView exposes the onCompletionListener and onErrorListener the app registered. I can invoke them directly rather than trying to play media, which Robolectric does not really do.

Both endings should behave the same, so one test loops over two lambdas. One fires onCompletion(null), the other onError(null, 1, 0). Each pass clears prefs first so the intro shows again, then launches a fresh scenario. After triggering the ending inside onActivity, the test asserts "main_screen" is displayed and that the "has_played_intro_video" preference is true. Clearing prefs per iteration matters because the first pass sets that flag, which would suppress the intro on the second pass. If no VideoView is found, the non-null assertion fails loudly, which is the right signal. No production code needs to change. Only imports for View, ViewGroup, VideoView and shadowOf are needed.